The VOD option panel no longer builds. The option info views and the play bar listener it talks to now expose their members differently. The arrow-enable state is a settable property. The current subtitle language and the animation views and root are reached through explicit getter functions. VodOptionView still uses the old forms, so the module fails to compile and the VOD player cannot ship. It needs to compile against the current APIs and keep behaving exactly as before: the same subtitle on/off and language selection, the same arrow enabling under key lock, and the same show and hide panel animations.

VodOptionView drives the option info panels. When a panel opens, it adds the view to cl_option_info_layout, sets the arrow state from isKeyLock, and plays a grow animation. The subtitle on/off and language handlers update the listener, the selected bar and the current info view, including its arrow. playShowAnimation and playHideAnimation pull the views to animate and a root view from the OptionBaseView, measure the root and run the animations.

The compile failures come from how the called classes now declare things. OptionBaseView has an enableArrow property rather than a setEnableArrow method, so Kotlin no longer accepts the call form. The play bar listener now declares getSwitchSubtitleLanguage() as a function rather than a property, so playBarListener?.switchSubtitleLanguage does not resolve. OptionBaseView likewise exposes getAnimationViews() and getAnimationRootView() as functions, so the synthetic property accesses animationViews and animationRootView no longer work. Other files are moving the same way, for example BootFragment now goes through BootManager.INSTANCE and ServerRequest.INSTANCE and takes nullable parameters, so this is part of a wider API alignment.

I will fix it at the call sites and match each member to its declared form: assignment for enableArrow, explicit calls for the three getters. I could add shim methods or rename the members on OptionBaseView and the listener to fit the old call style. That would mean reshaping classes other code is being aligned with, and it would likely break their other callers. The call sites here are few and mechanical, so changing them is the smaller and more honest move.

Semantics need care. The subtitle fallback stays playBarListener?.getSwitchSubtitleLanguage() ?: "". A null listener or a null return still yields an empty string passed to setSubtitleLanguage(curLanguage, false). I still need to check the declared return type. If it is non-null, the elvis only covers the null listener, which is fine. For enableArrow, I have to confirm the property setter does the UI work setEnableArrow used to do, not just store a field. Otherwise the arrow silently stops reflecting key lock and the subtitle toggle. For the animation getters, the isEmpty() guard stays. I should confirm getAnimationViews() returns a non-null collection and getAnimationRootView() a non-null view, because the code calls rootView.measure(0, 0) without a null check.

Nothing else in this file should need changes. setSwitchOnOff and setSelectedUi are already called as methods. The remaining listener calls, such as setSubtitleOnOff and setSubtitleLanguage, are functions too. I will still search the rest of the project for other users of these members (setEnableArrow, switchSubtitleLanguage, animationViews, animationRootView), since they will fail the same way.

Verification starts with the module compiling. After that, a test or manual check should confirm four things. Opening an option panel with key lock on and off shows the arrow enabled to match. Turning subtitles on from NOT_SHOW_SUBTITLE picks the listener's current language, or an empty string when there is none, and highlights the matching row. Selecting a language turns the switch and arrow on. Show and hide still animate, and the hide path with no animation views still removes the panel at once.